The clipboard paste routine in Designer uses cryptic two-letter local names: `ss` for the pasted text and `cc` for the current character. Readers of this tab- and newline-driven parsing loop have to decode what they mean before they can follow the logic, which makes the method harder to review and maintain. Give these locals descriptive names. Paste behaviour must not change in any way: how fields and rows are split, the trailing-newline handling, and the bounds checks against max row and column.

The paste method reads the clipboard's string flavor into `ss`. If that text is non-empty and ends with neither a tab nor a newline, it appends a newline so the last field still gets written. It then iterates the characters as `cc`. A tab writes the buffered field into the cell at the current row and column, provided those are within `getMaxrow()` and `getMaxcol()`, then advances the column and clears the StringBuffer. A newline does the same write, then moves down a row and resets the column to `c.getCol()`. Any other character is appended to the buffer. The logic is fine; only the names obscure it.

I'm renaming `ss` to `text` and `cc` to `ch`. Both are local to this method, so no other file or signature is affected. I need to check that every use is updated: the `length()` and `endsWith` checks, the reassignment that adds the newline, the `toCharArray()` call, both character comparisons, and the `append`. I also need to confirm that neither new name shadows an existing variable in the surrounding scope. `sb`, `row`, `col`, `oldList` and `newList` stay as they are to keep the change small. The existing Chinese and English comments remain accurate.

Since behaviour is meant to be identical, a test only needs to confirm that paste still works. Tab-separated text without a trailing terminator should still fill its last cell. Multi-line text should return to the starting column on each new row. Content that runs past the max row or column should still be ignored.